String-array resources are being recorded as plain strings when values files are scanned, so their names end up under the wrong resource type. Both the public-resource tool and the resource-id test should treat every string-array as an array, so the generated output and the R-id checks are correct.

The `value` pattern in `ResPublic` tries its alternatives left to right, and `string` comes before `string-array`. On `<string-array name="foo">`, the engine matches `string`. The `\b` after it also succeeds, because `-` is a non-word character. The rest of the pattern then matches as well, so group 1 is `string` rather than `string-array`, and the resource is probably filed under the wrong type in `defined`. `integer-array` already comes before `integer`, so it does not have this problem. `ResourceIdsTest` uses the same ordering and has the same flaw, which means it checks for the wrong R class too.

The smallest fix is to put the hyphenated names first in both patterns, so the longer alternative wins. I could replace `\b` with a lookahead for whitespace, `>` or `/`. That is more robust, but it changes the matching in more places than needed. Reordering keeps the behaviour the same for every other tag. The test should pin down that a `<string-array>` is classified as an array and never as a string.